If the user leaves or closes the launch screen before the 2000 ms splash delay is up, the delayed jump still fires against a destroyed activity. That can start the next screen unexpectedly and keep the activity alive. Once the launch screen is destroyed, the pending jump should never run.

Right now the launch activity creates an anonymous Handler inline and posts a lambda that calls jumpAfterDelay after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The lambda holds this, so the message queue keeps the activity alive until the callback runs. If the user presses back or the activity is finished early, jumpAfterDelay still runs on a dead activity. I haven't checked exactly what it does, but a navigation like that probably shouldn't happen from a destroyed screen.

I'll make the Handler a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking a Runnable or checking isFinishing inside jumpAfterDelay, and it also releases the reference to the activity. A test should finish the activity before the delay, advance the looper past 2000 ms, and assert that no navigation happens. It should also confirm that the normal path still jumps.